Models like BillRow and FiatSettings rebuild nested objects such as TokenInfo and Currencies by calling their static CREATOR directly. This stops compiling or working once those nested classes rely on generated Parcelable code, and parcel restoration of bills and fiat settings has to keep working.

Right now BillRow's Parcel constructor reads a Long, then three TokenInfo values through TokenInfo.CREATOR.createFromParcel, then a non-null string. FiatSettings does the same in a loop for Currencies. Both depend on each nested class exposing a hand-written CREATOR companion field. When a class is annotated with @Parcelize, Kotlin callers cannot reference CREATOR directly, so these call sites break. The parcelize runtime offers parcelableCreator<T>(), which resolves the creator for any Parcelable type. I'm switching to it rather than adding CREATOR back by hand, because that would defeat the generated code.

The read order and count must stay exactly as they are: three TokenInfo reads in sequence, matching writeToParcel. I still need to check that BillRow's writeToParcel writes each TokenInfo inline and not via writeParcelable, because the read side has no class-name prefix to skip. The other files that reference CREATOR need the same edit. A test should round-trip a BillRow and a FiatSettings with several currencies through a Parcel and assert that the restored objects are equal to the originals.